The screen for changing the three custom titles does not build against the Firebase Auth and Firestore libraries the app ships with. It calls them through unclear names such as a user type `g_2` and methods `d()`, `N()`, `a()`, `y()` and `q()` that those libraries do not provide. Its preference calls may also no longer match the shared prefs helper. The screen should compile with the standard SDK calls and keep working as now. Saving writes the titles for the signed-in user, refreshes local prefs and cached user info, and sets the change flag. Opening the screen fills the fields from the stored titles.

Today the save handler gets the current user with `FirebaseAuth.getInstance().d()` into a `com.google.firebase.auth.g_2`. It gets Firestore through `FirebaseFirestore.d()` and writes the three titles with `fs.a("user").y(user.N()).q(data)`. It then stores TITLE1–TITLE3 and the `isChange` flag through `PrefsHelper.putString`/`putBoolean` and copies the titles onto `userInfo`. The setup path fetches the user the same way. If `userInfo` is non-null, it overwrites the prefs from it and fills the inputs with `PrefsHelper.getString`, falling back to the `R.string.title_1..3` defaults. The intent is clear, but those names are not the public SDK. This file will not compile against the real libraries, and sibling screens are already moving to `FirebaseUser`, `getCurrentUser()` and the proper Firestore and Glide calls.

The fix is to spell every call the way the SDK does. The user type is `com.google.firebase.auth.FirebaseUser` from `getCurrentUser()`. Firestore comes from `FirebaseFirestore.getInstance()`. The write becomes `collection("user").document(user.getUid())` followed by a call on the data map. I choose `update(data)` and not `set(data)`, because the write touches only three fields of an existing user document. `set` without merge would wipe the rest of the profile. One catch is that `update` fails if the document is missing. That matches sending only a partial map, but it is worth keeping in mind.

I keep the behaviour otherwise unchanged. The write stays fire-and-forget, as the existing comment says. The prefs, `userInfo` and the `isChange` flag are still set right away, whatever Firestore returns. I am not adding a success listener here, because that would change when the screen closes, and this is a build fix, not a behaviour change. The null-user branch stays as it is. So does the setup guard, where a null user or null `userInfo` leaves the fields and originals unset. The comments already warn that `confirmDiscardChanges` would hit null originals in that case, and that is out of scope for this pass.

The prefs calls must match the helper's real API. The helper probably exposes `putStringPref`, `getStringPref` and `putBooleanPref`, and I need to confirm those names and their argument order (key, value, context) before switching. Any other callers of the old names elsewhere in the project also need a look, so nothing is left half-renamed. The `R.string` lookups and the rest of the setup stay as they are.

A test should pin down four things after a save with a signed-in user. An update goes to `user/<uid>` with exactly the keys `title1`, `title2` and `title3`. The three TITLE prefs hold the new values. `userInfo` carries the new titles. `isChange` reads true. With no user, nothing is written. On setup, the fields should show the stored titles, and the baselines `originalTitle1..3` should equal the displayed text.